In the accounts-and-cards edit screen, some local names do not match what they hold, and this makes the code hard to read. The card taken from the ad view parent is named as if it held the accounts. The string built for each account row is called an initial amount, yet it is the current balance, and it sits right next to the fields that really do show the initial amount. I want these names to say what the values are, so that later changes to the balance display carry less risk of mix-ups. What the screen shows and how it behaves must not change.

In `setAccountRecords`, the code looks up the `R.id.adViewParent` CardView and sets its background from `CustomTheme.getBackgroundForMainActivity()`. The local holding it is called `accountsCard`. For each account it then works out `accountAmount` from the paid and received totals and builds a display string in `initialAmt`. That string is the currency symbol, the unsigned formatted magnitude, and a "+" or "-" suffix. The same step sets the trending icon. The string goes into the `accountAmount` TextView and is handed to `AccountCardClickListener`.

Both names send the reader the wrong way. `accountsCard` suggests the container for the account list, but it is the ad view's parent card. `initialAmt` is worse. A few lines later the row fills `initialAmountLabel` and `initialAmountVal`, which do hold the account's starting amount. Anyone reading quickly could take the balance string for that value. I will rename them to `adViewParentCard` and `balanceText`. Those names match the view id and what the string is: the formatted current balance. The comment above the listener already says it receives the formatted balance string, and the new name now agrees with it.

I am keeping this to a rename. The three branches repeat the same symbol, format and suffix pattern, and folding them into a helper is tempting. But the zero case is tested on the formatted magnitude, not on the raw double, and I do not want to touch that order in a naming pass. I also need to check that `balanceText` does not clash with any other name already in scope in this method.

Elsewhere the same effort covers other screens. The home accounts list renames its balance TextView to `balanceText`, so that matches this file. Its separator flag becomes `isFirstTile`. Some other components get renames of the same kind. None of these needs anything from this file, because the listener's constructor signature stays as it is.

A test should show that the output is unchanged. The negative case should follow the comment in the code: for -12.5 it shows the symbol, then "12.50-" when the formatter uses two decimals, with the trending-down icon. For a residue like -0.001 that formats to "0.00", the expected result is "+" with the trending-up icon. A positive balance should show "+" with the up trend. The listener should get exactly the string displayed in `accountAmount`. The ad parent card should still get the main-activity background colour.